The parser and reference-builder code is full of redundant casts, such as casting a reference's context to QPReferenceContext before reading pageNumber, or casting a fetched page to QPPage. These make simple field assignments hard to read and review. The code should read plainly while behaving exactly the same.

In the content-ref parser, both the page and overlay branches cast ((QPReference) getResult()).context to QPReferenceContext just to set pageNumber. Yet in the very next statement setOverlayName is called on that same context with no cast. Since that call compiles, the field is probably already typed precisely enough that the cast adds nothing. The same pattern shows up in the page and overlay outline parsers, where pageNumber is copied between two contexts. It also appears in casts to QPPage, QPOutline and QPOverlay on values that are likely already those types, since getPages() is probably generic and getOutline() and getOverlay() probably return the concrete types.

My plan is to drop the casts and leave the results of getResult() and similar calls alone. I am not touching logic: the split on Splitter, the parseInt calls, and the params[1] access that throws when the separator is missing all stay as they are. Whether each remaining cast is truly redundant depends on the declared types in other files, so I still need to check them. The compiler is the real test here, and the existing parser tests for page, overlay and resource references should keep passing with no change.